The boolean passed back from the duplicate-items bottom sheet has opaque names. In the fragment's callback it is called `z`, and in the sheet's callback type it is `longClickCalled`. Neither name says what the value means, which is whether deletion was requested. Readers have to dig through comments to follow the delete flow. Rename it consistently to something self-explanatory, without changing any behaviour.

In `FilterDuplicateFragment`, the lambda passed to `items.setCallback` takes a first parameter named `z`. When `z` is true, the selected paths go on to confirmDeleteItems. When it is false, the selection is reset. On the `BottomSheetDuplicateItems2` side, the callback's function type names the same flag `longClickCalled`. That contradicts the sheet's own KDoc, which says the first argument is "whether deletion was requested". Neither name tells a reader what the branch actually decides.

I'll rename the flag to `deleteRequested` in both places: the lambda parameter and its `if`, the explanatory comment above `setCallback`, and the parameter label in the sheet's `callback` type. Function-type parameter names in Kotlin don't affect call sites, so nothing else needs to change for the code to compile. This is purely a rename, and the logic and the below-R sizing branch stay as they are. No new test is needed beyond confirming the build. Any other `setCallback` callers probably still use their own names and could get a quick look for consistency.